The preview composables in this main layout file are very hard to follow. Nearly every Compose runtime and layout call goes through a one-letter name such as composer.j(), composer.y(), composer.z(), composer.Q(), SizeKt.k or Arrangement.g(). Nobody can tell at a glance which group opens or closes, where state is remembered, or which modifier is applied. The nearby comments have to explain what each letter means. I want these calls to use the descriptive Compose API names, so the code can be read and safely edited. Rendering, remembered state and group structure must stay exactly as they are.

Each lambda in this singletons object is the fully expanded form of a small composable preview. It checks the changed mask and a skip flag, and it opens and closes replaceable groups with fixed integer keys. It remembers a MutableState only when the stored value is Composer.Empty, and it rebuilds a toggle lambda when the state object is reported as changed. lambda-5 also builds a Row by hand: it takes a measure policy, gets a node factory, checks the applier, creates or reuses the node, writes the measure policy, composition locals and composite key hash through an updater, then unwinds with three group ends and one node end. All of these steps currently go through names like j, I, y, z, r, Q, R, F, f, J, q, s, p and k. Only the comments show what they mean.

The meaning of each letter is clear from how it is used and from those comments. y and Q pair as startReplaceableGroup and endReplaceableGroup. z and r are rememberedValue and updateRememberedValue. R is changed. j is the skipping flag and I is skipToGroupEnd. In the row, f is inserting, J is createNode, q is useNode, s is endNode, p is currentCompositionLocalMap and k is applier. The size helpers map the same way: w to width, k to the heightIn default overload, t to size, d to fillMaxHeight and f to fillMaxWidth. The dimension wrapper i becomes constructor-impl, and Arrangement.g() and Alignment.Companion.l() become Start and Top. I will use those names directly.

I could instead rewrite each preview in idiomatic form with remember { }, Row { } and Modifier chains. That would be shorter, but it changes the group structure and the keys the compiler emits, so it is no longer a pure rename. I will keep the explicit expansion and leave every key as it is: 1574661683, -492369756, 1157296644, 693286680, -1323940314, 2058660585 and the rest. The only thing that changes is how each call is spelled.

A few details need care. skipping, inserting, applier and currentCompositionLocalMap are properties, not functions, so their call parentheses go away. The factory and the updater setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Several of the real names contain hyphens or a dollar sign, such as width-3ABfNKs, heightIn-VpY3zN4$default, size-VpY3zN4, set-impl, constructor-impl and box-impl, so each must be wrapped in backticks. The closing sequence in lambda-5 must keep its exact count and order: one group end, the node end, then two more group ends, matching the openings. The comments that name the letters also need updating, or they will point at calls that no longer exist.

The same problem appears beyond this file. In GoogleMapWrapperFragment, uiSettings.c(false) and uiSettings.b(false) become isIndoorLevelPickerEnabled = false and isCompassEnabled = false. Other callers using these short names probably still need a look before the rename is complete.

The first check is that everything compiles against the real API names. After that, the previews should render as before. The two 64-wide buttons and the working hint should look the same, and in lambda-5 the 128 by 64 row should still split into two halves through weight(1f). Toggling the button or the switch should persist across recomposition without resetting, and the two states should stay independent. A UI test that taps each control and checks the resulting Idle state would pin that down.